On the "mine" screen, a pull-to-refresh sometimes leaves the refresh spinner running forever. This happens when the shop is not verified, when the shop-info request returns nothing usable, and when the verification state is anything other than "in progress". Every refresh should end its spinner, whatever the outcome.

In the shop-info callback, after `showInfo(shopInfoBean)`, the pull-to-refresh branch checks `LoginUtils.isVerityOk()`. When the shop is not verified, it shows `VerityStateDialog` and returns before `swipeRefreshLayout.finishRefresh()` is reached. The outer condition has no else, so when it fails, a refresh started by the user is never finished. In the later block, `getWeiChatResult()` is called only when `LoginUtils.getVerityString()` equals "I". For any other state nothing finishes the refresh. That is probably why the spinner hangs.

I'll call `finishRefresh()` on each of these early exits rather than moving it into a shared finally-style spot, because the success path has its own order: toast first, then finish. In the shop-info callback, the failure branch finishes only when `isReflash` is set. In the verification-state branch, the else finishes with no check, which is harmless if nothing is refreshing, but I still need to look at whether this method runs outside pull-to-refresh. The "I" path probably finishes inside `getWeiChatResult`, and I should confirm that. A test should pin down that the spinner stops in the unverified case, in the failed-response case, and in the verification-state branch for any state other than "I".